Other classes this one depends on have renamed two accessors: the one on the account group that returns its configuration, and the one in the trade data cache that returns an account's fund deposits. The account summary still calls the old names, so it no longer compiles. It needs to call the current names and behave as before.

The constructor reads the group's configuration through `getGroupByAccount(...).getGroupConfig()`. `getTotalFundDeposit` fetches deposits with `TradeDataCache.getFundDeposits(CommDataUtil.getDefaultAccount())` and sums them. Both names have been renamed in their own classes, and this is probably one of several callers being updated together. The only fix here is to call the renamed methods with the same arguments. The group lookup by `Long.valueOf(accountId)` stays as it is. Nothing else in the summary needs to change: the capital-status handling and the risk-bar flag do not touch these calls. I also do not want to add a compatibility alias in the other classes just to keep the old names.

`CommDataUtil.getDefaultAccount()` now appears to return a long. I still need to check that the renamed deposit accessor accepts that type. The summing loop keeps whatever behaviour it has for an empty array. A test should pin down two things. First, the summary picks up the group configuration for the account. Second, the fund total equals the sum of the cached deposits, and that total is 0 when there are none.